Opening a swing in trim mode currently shuts the user inside the trim they already saved. Playback and stepping stop at the old trim points, so the start or end cannot be moved outward again. In trim mode the user should be able to move across the whole clip, with playback starting and looping back at the current trim start. Outside trim mode, a saved trim should still limit what plays. Also, the lesson review should look for a remotely submitted swing in the inbox only in the pro app, because the inbox belongs to the pro app.

When AnalyzeActivity starts, it reads Trim_Start and Trim_Finish from the extras. Both are in thousandths, and it scales them by movie[0].duration. If there is no comparison (nCompareMode is kCompareNone), it copies them into rangeStart[0] and rangeEnd[0]. Then, as a separate step, if nTrimMode is 1 it also copies them into trimStartPos and trimEndPos. Both blocks run in trim mode, so the playable range is narrowed to the old trim at the moment the user is trying to change it. Playback and stepping both rely on rangeStart and rangeEnd. The loop in the play handler seeks back to rangeStart[i] once a movie steps past rangeEnd[i] + 0.0005f. So the clip can never reach beyond the previous trim.

The fix is to treat the two cases as exclusive. In trim mode I set only the trim positions and leave the range alone. It probably keeps its whole-clip default, but I'll check where rangeStart and rangeEnd get their values before this point. Only when not trimming and not comparing does the saved trim become the range. I prefer an if / else-if to adding more conditions to the first block, because it states the rule directly: trim mode moves over the whole clip, and otherwise the range is what plays and steps. One comment next to it is enough to explain that.

The range widens in trim mode, so the start position has to come from somewhere else. If it didn't, the first frame shown would be the start of the clip, not the trim start the user is editing. Two places seek to rangeStart[i]: the initial seek once the movies open, and the wrap-around in the playback loop. In trim mode both should seek to trimStartPos. The end-of-range check in the loop still compares against rangeEnd[i]. That means playback in trim mode runs from the trim start to the end of the range and then returns to the trim start. I'm leaving that check as it is. Tightening it to trimEndPos would bring back the confinement I'm removing. In compare mode the trim extras still don't change the range, same as before.

Lesson review is separate. openReview queries the fetch_inbox_swingid content URI whenever swingId and academy are set. That inbox exists only in the pro app, so the student app has no reason to run the query. I'll guard it with the existing pro-app check from Utils, which needs a new import. It's worth looking at whether the student build even serves that URI. Either way, the guard keeps distance false there.

While I'm in the file I'll tidy the imports. SharedPreferences appears to be unused, so it can go. Button and CompoundButton get imported so the keyframe toggle listener and the lesson button text changes can use the short names. None of that changes behaviour.

For tests, I want one case that opens a clip with nTrimMode 1 and a narrow Trim_Start/Trim_Finish. It should check that the first position shown is the trim start, and that stepping or playing can go past the old finish. A second case without trim mode should confirm that playback still wraps at the saved range. The existing analyser tests, including the path that now opens from the locker through DownloadEncodedVideo, should keep passing. For the review change, a student-app run with a swingId and academy should get distance false and should not touch the inbox.